RDTosActivity imports Subscribe from `annotation` and HtmlParser, Document and Element from `parser` and `nodes`. These packages don't match the EventBus and jsoup libraries the rest of the app uses, so the class probably doesn't resolve or compile. It should use the real library packages, with the same event handling and image resizing as before.

Right now the activity gets its @Subscribe annotation from `annotation.Subscribe`, even though ThreadMode already comes from `org.greenrobot.eventbus`. Its adaptImages method calls `HtmlParser.parse(html)` and then uses `nodes.Document` and `nodes.Element` to select img tags and set their width to 100% and height to auto. None of these packages lines up with the libraries the project actually depends on. Several sibling activities are being moved to `org.greenrobot.eventbus.Subscribe` and `org.jsoup`, so this file should be made consistent with them.

The fix is to import Subscribe from greenrobot and Jsoup with `org.jsoup.nodes.Document`/`Element`, and to call `Jsoup.parse(html)`. jsoup's Document.select and Element iteration already support the existing loop, so the method body should need nothing more than the parse call. I don't want to add a local wrapper or alias named HtmlParser, because that would hide which library is doing the parsing. A quick check should confirm that adaptImages still returns the HTML with every img given width 100% and height auto.